The comment above the D-pad centre key listener on the grid in MainActivity is wrapped unevenly: its first line runs much longer than the lines after it. The comment should be rewrapped to an even width so it reads cleanly in the editor and in review. Its wording and the code's behaviour stay exactly as they are.

The three-line comment above gridlayout.setOnKeyListener explains three things. Releasing D-pad centre opens playback for the selected grid position. The list is chosen by two flags, which must match the adapter currently on screen or the index points into the wrong list. Returning false leaves the key to the grid as well. Only the layout is wrong. The first line carries noticeably more text than the second and third, so the comment looks ragged and its first line sticks out past the others.

I am rewrapping the same words across the same three lines so each line holds a similar amount of text. I am not changing the wording, because the warning about the flags and the adapter matching is the useful part and should stay exactly as written. The listener itself is untouched: it still checks for KEYCODE_DPAD_CENTER with ACTION_UP. Nothing else has to change, and there is no behaviour for a test to pin down.